The category, point-history and account screens call the request-state handler (the retry/dismiss toolbar that sits above their content) under a different entry-point name than the one this class exposes. As a result those screens do not link or compile. They need to reach the same handler so that their loading and error states behave like the rest of the app.

PainterResources is a thin facade. Its toolbar method takes the view model, the data-store util, a retry label, the K1.A_2 nav controller, onRetry and onDismiss callbacks, the H.H1_2 scaffold state, the composer and the changed flags, and passes all of them straight to Q4.a.a. painterResource forwards to Q4.a.n in the same way. The category, point-history and account pieces call this handler as topBar with exactly the same parameter list, and no method by that name exists.

I will add topBar as a static alias with an identical signature that simply calls toolbar. I prefer this to renaming toolbar, which would break its current callers. I also prefer it to calling Q4.a.a directly, because keeping a single path means any later change to toolbar reaches both entry points. The alias must pass every argument, including changed, in the same order. A test should check that a call to topBar reaches the same handler with the same arguments as a call to toolbar. The callers in those screens probably still need a look to confirm they pass the matching types.